Waiting for the app in Robolectric tests does not work: work the app posts with a delay on the main thread never runs, so waiting for the home tab's server content times out. Tests need that content to appear so they can check it reliably.

Right now `waitUntil` polls by calling `ShadowLooper.idleMainLooper()` and then sleeping 50 ms of real time, for up to 20000 ms. As far as I understand Robolectric's scheduler, idling with no argument only runs tasks that are already due. It does not move the virtual clock forward. Anything the app schedules with a delay, probably once server answers land or once the first-run guide is dismissed, stays queued however long real time passes. That would explain why the old start check swallowed its `AssertionError` and then slept a further second.

I'll have each pass idle the main looper forward by 50 ms of virtual time, so delayed tasks become due and run. I'll also shorten the real sleep to 20 ms, because background threads still need real time to answer. Over the 20-second limit the virtual clock moves a long way, but that only matters if the app relies on long timers.

The tests should tap `btn_end_guild` and then wait for home-tab text from the server. The start test can wait for "摘要". The new `MainTabActivityTest` can wait for "欢迎来到心情咖啡屋" and then check the five tabs.